The single-tab image gallery screen, and the gallery screens next to it, do not build against the standard Material and AndroidX libraries. They call tab-layout members whose names are unclear and do not match the published API. They also import a fragment manager type from our own core package instead of the one the support fragment manager returns, and they read the banner-ad flag under inconsistent names. I want these screens to compile cleanly and keep their current behaviour: one "Images" tab selected at start, the pager and tabs kept in step, and the banner shown only when the ad flag equals 1.

Right now the activity implements `TabLayout.d` with callbacks named `dd`, `rr` and `w`. It builds its tab with `h()`, labels it with `a("Images")`, adds it with `a(tab, this.tabLayout.m.isEmpty())`, and registers `new TabLayout.h(...)` on the pager through `viewPager.b(...)`. It reads the selected index from `tab.d`. I can't say what these short names are meant to be. They don't resolve against the public `TabLayout` and `ViewPager` API, and `m` looks like the internal tab list, which callers can't reach. The import of `app.core.FragmentManager` is probably also wrong, because `getSupportFragmentManager()` returns `androidx.fragment.app.FragmentManager`. I still need to confirm that the adapter's base class, `TabFragmentAdapter`, takes the androidx type. The banner check reads `AdConfig.showBannerAd`. A sibling story screen reads `adsEnabled`, and I want every screen to use `bannerAdStatus`. I have to check that `AdConfig` declares that field and that nothing else still reads the old names.

The fix is to map each call to its public counterpart. The listener becomes `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. Tab creation becomes `newTab()`, `setText` and `addTab`, the pager hookup becomes `addOnPageChangeListener(new TabLayout.TabLayoutOnPageChangeListener(tabLayout))`, and the index comes from `getPosition()`. For the selection argument I use `getTabCount() == 0` rather than reaching into internal state. It gives the same answer as `m.isEmpty()` before the add, so only the first tab is selected. I keep `setOnTabSelectedListener` instead of switching to `addOnTabSelectedListener`. That keeps the existing one-listener replace behaviour, and the cast stays even though it is redundant. The same mapping has to go into the two-tab screen, the collage gallery and the story screen so that they all build together.

Ordering matters. `MyApplication.imageLoaded = false` must still be set before the adapter creates `ImageGalleryFragment`. The adapter count must still come from `getTabCount()` after the tab is added, so it is 1 here and `getItem` is only asked for position 0. `getPosition()` could return -1 for a detached tab, but a tab reaching the selected callback is attached, so it needs no guard.

A test should check several things after `onCreate`. There is exactly one tab, labelled "Images", and it is selected at position 0. The pager adapter count is 1. Selecting the tab sets the pager to its position, and a page change on the pager moves the tab indicator. `MyApplication.imageLoaded` is false. The banner container is filled only when `bannerAdStatus` equals 1.